The routing wrapper reaches ARouter through helper classes with unclear short names (`a`, `d_2`, `c_2`). Nobody can tell what `a.a(path)` or `a.d(...)` does, and the code cannot run against the real ARouter library or the app's route table. Building postcards, autowiring and navigating should call ARouter's public API directly, with no change in behaviour.

Right now `RouteRequest` builds its postcard with `a.b().getClass()` followed by `a.a(path)`. `autowire` reads a `c_2` from `d_2.a` and builds the "/arouter/service/autowired" postcard through `a.a`. `navigate` hands off to `a.d(context, postcard, -1, callback)`. From their use, these read as ARouter's `getInstance()`, `build`, its logger and the four-argument `navigation`. So I map each one onto `ARouter.getInstance()`, `build(path)`, `ARouter.logger` typed as `ILogger`, and `navigation(context, postcard, -1, callback)`. The three short imports give way to `ARouter` and `ILogger`.

I keep the seemingly pointless `getInstance().getClass()` calls and the unused `_m_callbacks` local. They probably act as null checks or initialisation touches, and this is a rename, not a cleanup. The rest of `navigate` and `autowire` stays as it is: a null postcard still returns null, and a null `autowiredService` still skips autowiring. `NavigateTask` uses the same short names, for the pretreatment, degrade and interceptor lookups, postcard completion and the debug check, so it has to move to `LogisticsCenter.completion`, `ARouter.debuggable()` and `navigation(Class)` in the same change. Any other users still need a look. For this to work, the app's routes and ARouter's own service group have to be registered with the library before navigating.

A test should check three things. A request built from a path carries that path. `autowire` reaches the autowired service once it is registered. `navigate` returns null when there is no postcard.